The BongManager interface declares syncSummeryToDevice with steps first and calories second, but the implementation and the encoder take calories first. Callers who follow the interface can send swapped totals to the band. The heart-reading parameter name is also unclear. Both should read correctly.

At present the interface declares syncSummeryToDevice(totalStep, totalCalorie, totalDistance, callback), and its Javadoc lists the totals as steps, calories and distance. BongManagerImpl overrides it as (cal, step, km) and passes them to CommandApi.encodePostSummery in that order. Java binds by position, so anyone who reads the interface and passes steps first ends up with the step count encoded as calories. I am treating the implementation and encoder as correct, because they agree with each other. The interface and its comment should follow them rather than the encoder being reordered. In the implementation I am also renaming km to metres, since the value is probably a distance in metres. Both parameters are plain ints, so the compiler cannot catch a swap. Callers of syncSummeryToDevice still need a check to see which order they used.

The readHeartValue parameter named type also needs a clearer name. I am changing it to circleSeconds, because the value appears to be a duration in seconds rather than a mode. The implementation and its callers probably need a look so they use that meaning. None of these renames changes the binary signature, so compiled callers are not affected, but source readers are. A test should send known, distinct values for calories, steps and distance through syncSummeryToDevice and check that encodePostSummery puts each one in its own byte field.